The storage-permission test in ListsTest passes a hard-coded 1 as the request code to onRequestPermissionsResult. If the activity's storage request code ever changes, the test will stop exercising the real handler. It should use the same request code the app actually uses.

The test checks that the app requests STORAGE. It then feeds the FrmAllPdf fragment two permission results, first denied and then granted, each time passing the literal 1 as the request code. After the denial it asserts that FrmAllPdf.listAll stays null. After the grant it asserts that the list shows "alpha". The fragment's handler probably checks the request code before it reloads. A magic number silently ties the test to the current value of MainActivity.MY_PERMISSIONS_REQUEST_STORAGE. If that constant changes, the denied case could still pass for the wrong reason, because the handler ignores the call. The granted case would fail in a confusing way.

Referencing MainActivity.MY_PERMISSIONS_REQUEST_STORAGE directly keeps the test tied to the production value. That is better than adding a test-local copy of the number. The constant needs to be visible to the test, so I still need to check its access level. Both calls must change, and the assertions stay as they are.